The generated DI factories, such as RegistrationPresenterFactory, still refer to odd internal types. They implement `c_2` from `di.internal` and take `wd.a_2` wrappers for each dependency. They also import ServiceGenerator from `app.service`, which no longer matches the package the rest of the code is moving to, `app.network`. The factories should use Dagger's standard factory interface and `javax.inject.Provider` for every dependency, and import ServiceGenerator from its current package. That way they line up with the other generated factories and components and can be wired with ordinary providers.

Right now RegistrationPresenterFactory implements `c_2<RegistrationComponentProvider>` and holds four fields typed `wd.a_2<...>`: errorCallbackProvider, serviceGeneratorProvider, registrationFieldsHolderProvider and appsFlyerEventLoggerProvider. Both the constructor and the static `create` take four `wd.a_2` parameters and simply forward them in the order ErrorCallback, ServiceGenerator, RegistrationFieldsHolder, AppsFlyerEventLogger. The names `c_2` and `a_2` are unclear. Meanwhile the neighbouring files are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `app.network.ServiceGenerator`. AuthComponent2 is moving its fields from `LazyProvider<...>` to `Provider<...>`, so this factory's signatures would no longer accept what that kind of component hands over. That mismatch is what I need to fix.

The least risky fix is to keep the class shape exactly as it is and only change types. I will swap the import to `dagger.internal.Factory`, implement `Factory<RegistrationComponentProvider>`, retype the four fields and all the constructor and `create` parameters as `javax.inject.Provider<...>`, and point the ServiceGenerator import at `app.network`. I will write `javax.inject.Provider` fully qualified, which is how PromoCodesPresenterFactory and TableScenarioFactory do it. I considered adding a shim that adapts `wd.a_2` to Provider, but that would keep the unclear type alive, so I am rejecting it. The parameter names `lazyProvider*` and the javadoc about ordering stay as they are, and so does the argument order. The order matters because callers wire these by position.

Other places need checking too. The unshown part of the file, probably `get()` and `newInstance`, must call the provider's `get()` and not whatever accessor `wd.a_2` exposed. I need to confirm that, along with the remaining factories that still use `c_2` or `wd.a_2` and any call sites that pass `wd.a_2` instances. `app.service.ServiceGenerator` also has to actually exist as `app.network.ServiceGenerator`, or nothing compiles. Once every user is migrated, `c_2` and `wd.a_2` may be removable, but that needs a search first.

For tests, the first check is that the project compiles with the component passing `Provider` instances into `create`. Beyond that, a unit test should build the factory from four stub Providers, call `get()`, and assert that each dependency reaches the right slot. All four types differ, so a swapped argument would fail to compile anyway. The runtime check mostly guards against `get()` returning a cached instance when it should return a fresh one, or the other way round.